Reusing one Grid Infrastructure driver for a second graph build carries over stale state: homes, hosts and the cached local info from the earlier build leak into the new graph. Each build on the same driver should start fresh, so that inventory changes are reflected and no entries from the previous build turn up again.

Today the base class caches crsHome, node_names and localInfo on first use, and its comment says one instance describes one discovery run. getLocalInfo builds a LocalInfo once and returns that same object on every later call, even if the inventory has changed. In the subclass, both graph-building paths make a new SystemInstance but keep adding to dbHomes, userSpecifiedHomes, hosts, homes and gihomes, which probably still hold what the previous build found. So a second build merges old results into the new graph. I'll add a private helper in the subclass that clears those collections and nulls localInfo, and call it right after each new SystemInstance is created.

I could instead drop the localInfo cache completely. But within one build it is probably used many times, so I keep it and only reset it per build. crsHome and node_names describe the setup itself, so they stay cached. The base class comment and the getLocalInfo comment need to say that localInfo lasts for one graph build. A test should run two builds on one driver and check that homes or hosts present only in the first build are absent from the second, and that getLocalInfo returns a new object after the rebuild.